The check for whether a split element's data differs from the reference element misses records that differ in only prosnei or only prosnli. It reports "no difference" unless both fields differ. Any single differing field among prosnei, prosnli, prosnrs or prorfns should count as a difference, so the split or merge decision is correct.

In ManualElementSplitOrMergeHandler, the comparison takes the first ProData from splitElementData and the first from elementDataSet. It then builds a boolean that mixes && and || without parentheses. Because && binds tighter, the prosnei and prosnli inequalities are combined with AND, and that result is ORed with the prosnrs and prorfns inequalities. The comment even spells this grouping out. So a record that differs only in prosnei, or only in prosnli, is treated as matching. That is wrong for a "does anything differ" check. The fix is to turn that one && into ||, making all four inequalities a plain disjunction, and to rewrite the comment to say that.

I considered adding parentheses, but that would keep the AND intent, which is the bug. The != comparisons are kept as they are. If these getters return boxed types, that comparison would probably need a separate look. The empty-set branch is untouched. A test should cover records that differ in exactly one field, checking each of the four fields in turn, and also identical records.